Turning on a player setting that is fixed when the player is built, such as tunneling, does nothing until playback is stopped and started again. The change should take effect right away: while a channel plays, the player should be rebuilt with the new setting and playback should carry on. Users expect a toggle to apply at once.

As things stand, the player manager probably reads settings like tunneling only when it builds its ExoPlayer. After that, changing the value through serverHolder's tunneling setting probably does not reach the running instance. Some settings can be applied to a live player, but tunneling is passed to the builder, so the only way to apply it is to build a new player. My plan is to have the manager watch the settings that the builder consumes. When one of them changes, it releases the current player, builds a fresh one into the `player` flow, records the new value (exposed as `tunnelingEnabled`), and replays the current request. The replay has to keep the same request headers, including the user agent.

The test plays a channel and captures the first player instance, then flips tunneling to true. Because the rebuild is asynchronous, it polls while idling the main looper. It then checks three things: `player.player.value` is a new, non-null instance; `tunnelingEnabled` is true; and a second request for "/live.ts" with user agent "TestAgent/1.0" reaches the server. The looper has to be idled before the toggle as well, so the first setup has settled and is not mistaken for the rebuild.